The interact status container on the horizontal live card talks to its seven child status views (A to G) through a mix of method names for the same job. On scroll-state changes, A and B get `updateCard`, C and D get `updateScrollStateData`, F gets `bindInfo`, and only E and G get `onScrollStateChange`. B also uses `updateCard` for ordinary data binding. The container should forward scroll-state changes to every child under one common name and bind B's data under its own clearly separate name. That keeps it readable and in step with the child views' API.

Today `onScrollStateChange` on the container calls the parent's version first. It then walks every child created so far, visible or not, and passes each one its own slice of data: `aInfo` through `gInfo`, or null when `data` is null or the slice is absent. The forwarding is uniform, but the calls are not. B is the worst case. `createStatusBView` and the rebinding branch call a two-argument `updateCard(data, scrollState)`. The scroll path calls a four-argument `updateCard` with the current state, the new state and the `taskScheduler`. So one name covers two jobs, told apart only by overloading.

I'll give the scroll path one name on every child, the same `onScrollStateChange` that E and G already use and that the container itself overrides. B's binding call gets a separate name, so binding and scroll handling no longer share a name. The child view classes probably need matching renames in their own files, so I still need to check each of A, B, C, D and F. That way these calls resolve to the intended method and not to a leftover overload. A and B's scroll handlers have to accept null data, which they already get on this path, as C, D and F do. The item view's call into the container seems to change name too, which I'll confirm stays consistent.

There is no behaviour change in what reaches each child; only the method names change. A test should pin that down. A scroll-state change should reach every created child, each with its own slice, including null when the container's data is null. B should be created with its data bound, and rebound on later updates without being recreated.